The game gift window's method names are changing, and the game profile popup still calls the old ones. The popup must keep opening the gift window for the shown profile and keep it in step when a user's follow state changes. Otherwise the build breaks and players cannot send gifts from a profile.

Right now the popup's setFollowType forwards to gameSendGiftWindow.setFollowType. It does this before the profileModel null check, so the gift window hears about follow changes even when no profile is shown. The gift button in the profile has two branches. When the manager is a GameSharkManager, it calls showWindow with the profile, the uid widened to Long, and gameSharkManager.getRoomId(). Otherwise it calls showWindow with nowRoomId. The window's follow-update, show and dismiss methods are being renamed, and PPGameSendGiftHolder moves over in the same pass. I will rename at the call sites rather than keep old-name aliases on the window, so there is one set of names.

Forwarding order and the null-uid guards stay as they are. In the shark branch the third argument becomes gameSharkManager.getUid(). I still need to confirm what the renamed show method expects in that position, because the other branch passes nowRoomId. A test should check two things: a follow change reaches the gift window even with no profile loaded, and tapping gift opens the window with the profile's uid in both branches.